The coupon detail screen and the product detail screen each handle the return from registration through a different helper, using different names for the same steps. The coupon screen uses RegistrationIntentHelper and the product screen uses RegistrationHelper. Both check whether registration came back OK, clear that result on the current intent, and record or read which component the shop asked to launch. We want both screens to go through one shared helper for these steps, so the post-registration handshake stays consistent and is defined in one place.

Right now CouponListDetailActivity calls RegistrationIntentHelper for four steps. For shop launches, setShopLauncher stores the "shopcompoundlauncher" extra, or an empty string when the launch is not from Shop. getLaunchAction reads it back and compares it, ignoring case, with the ShopProductsListFragment class name. In onNewIntent, hasPendingAction on the incoming intent leads to clearPendingAction on this.intent and then onActivityResult(1000, 1000, intent). ProductDetailActivity does the same onNewIntent handshake with RegistrationHelper.isRegistrationComplete and clearRegistrationFlag. It then runs processClipRequest. So two helpers each define the "registration finished" flag. That is the real risk: if one screen sets or reads the flag one way and the other screen differs, one screen can miss the result or never clear it.

I'm moving both activities to the shared app.coupon.RegistrationIntents. There I use setComponentToLaunch and getComponentToLaunch for the launcher target, and isRegistrationResultOk and resetRegistrationResult for the result flag. I considered routing the coupon screen through RegistrationHelper instead. I chose not to, because that class lives in the registration business-logic package and the launcher part is about intents, not registration logic. One intent-focused helper fits both uses. The control flow around each call stays exactly as it is: the empty-string fallback, the case-insensitive compare, and the 1000/1000 forwarding.

What I still need to check: RegistrationIntents must read and write the same extra keys that the registration flow sets when it sends the user back. Otherwise isRegistrationResultOk never fires. Callers of the old helpers elsewhere probably need the same migration. A test should cover four things. A new intent carrying an OK result clears the flag on the current intent and triggers onActivityResult exactly once. A second delivery does not fire again. A shop launch whose component is ShopProductsListFragment goes to rewards or login. A missing or non-Shop "isFrom" stores an empty component.